ActionMoveToIap still imports NavDirections and Intrinsics from non-standard packages and builds its toString through a BundleUtils helper. The class should use the real androidx.navigation and kotlin.jvm.internal types, and should format its string with plain StringBuilder calls. That way it compiles against the actual libraries, like the sibling navigation classes.

ActionMoveToIap implements NavDirections, but it imports the interface from a local directions package. It takes Intrinsics from a runtime package, and its toString ends with BundleUtils.appendAndToString(sb, this.email, ")"). The same pattern runs through the other navigation directions, args and PurchaseEvent classes. BundleUtils exists only for this suffix-and-build step, and the wrong packages tie the class to types that are not the AndroidX Navigation and Kotlin runtime ones. I'll point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics and drop the BundleUtils import.

For toString, I'll append email and then ")" directly and call toString(). I could keep a shared helper, but a helper saves nothing over one chained call, and it adds a dependency that the sibling classes are dropping as well. Output should stay the same: "ActionMoveToIAP(via=…, email=…)", with a null field printing as "null" because StringBuilder.append handles it. A test should check that exact string and that the class still satisfies NavDirections. Other users of BundleUtils still need a look before the helper itself can go.